The AppHelper preferences and caching methods have misleading names. Profile data is read and written through loadLessons, saveLessons and saveUserLessons. Leaderboard lists go through saveFavorites and loadFavorites. Question bookmarks are split across saveLabels and loadBookmarks. The plain string getter is called getString2, and loadBannerAd is a leftover alias. The helper's names should say what each method stores, and every screen, including the profile edit screen, should use them. Stored keys and behaviour must stay the same.

AppHelper keeps everything in SharedPreferences. getString2 returns the stored value or "" for a key that was never stored. The typed list methods serialize with Gson into saveItems and read back through loadJson. Several of these are thin duplicates with unrelated names. saveLessons, saveUserLessons and saveProfileData all just call saveItems with a List<UserInfo>, and loadLessons is the matching reader. The favourites pair handles LeaderboardData. saveLabels and loadBookmarks handle Question lists but do not even share a name. The names give no hint that "profiledata" holds the user profile, which is what makes callers like ProfileEditActivity confusing to read.

My plan is to rename rather than add aliases. Keeping the old names next to the new ones would leave the duplication that causes the confusion. So getString2 becomes getString, and saveProfileData/loadProfileData become the only UserInfo pair. The leaderboard pair becomes saveToppers/loadToppers, the Question pair becomes saveFavoriteQuestions/loadFavoriteQuestions, and I drop loadBannerAd in favour of loadAd. Preference keys such as "profiledata", "signindata", "email" and "userid" stay unchanged, so cached data written before the rename still loads.

Every caller has to move to the new names. That covers ProfileEditActivity, ProfileActivity, GoogleSignInActivity, AppHelper's own sendAnalytics, checkActiveUser and loadJson, and probably other screens that use the leaderboard, bookmark or banner methods. The compiler will flag any I miss. AppHelperTest should pin down that loadProfileData returns null for a missing key and that getString returns "" for one never stored.